The second refund/migrate rule block on the pay-order page still relies on the older helpers: the generic view utilities, the old route intent builder and the old bracket-span text class. The first block and the cinema show presenter have moved, or are moving, to the shared trade utilities and the movie router. Please move this block onto the same shared helpers so all of these screens set titles, highlight braced text, size the scroll area and open refund, migrate and protocol links the same way. Visible behaviour must not change, and the duplicate helper paths can then be retired.

Today MoviePayOrderRefundMigrateBlock2 uses ViewUtils for screen height, plain title text and brace highlighting. It uses BracketSpanText to turn the braced remaining-count, unrefund/unmigrate reason and notice body strings into spans, and RouteUtils.createIntent to build intents for refundUrl, migrateUrl and refundMigrateProtocolUrl. The sibling MoviePayOrderRefundMigrateBlock is being switched from DimensionUtils2, RichTextBuilder and RouteUtils to TradeViewUtils, SpannedTextBuilder and MovieRouter. CinemaShowPresenter2 already imports TradeViewUtils and MovieRouter. Leaving this class on the old helpers keeps two parallel utility paths alive for the same screen family.

The swap is mostly one-for-one. ViewUtils.getScreenHeight becomes TradeViewUtils.getScreenHeight inside adjustScrollHeight, and the 0.75 and 0.30 factors stay, so the clamping described in the comment still holds. On a 2000px screen that is min 600 and max 1500: 400 becomes 600, 1800 becomes 1500, and 1000 keeps WRAP_CONTENT. ViewUtils.setText becomes TradeViewUtils.setTextOrGone for the refund and migrate titles, the notice title and dealTip. I still need to confirm that the old setText also hid the view on empty text. If it didn't, the new name implies a visible difference for empty titles, and I have to decide whether that is acceptable. ViewUtils.setHighlightText becomes TradeViewUtils.setHighlightedText with the same arguments: the "{" and "}" delimiters, the 4e759e link color, size 13 and false. I should check that the parameter order and the meaning of the size and boolean match. Every `new BracketSpanText(x).setSpannedText(view, supplier)` becomes the same call on SpannedTextBuilder, so the existing span supplier classes stay as they are.

For navigation, RouteUtils.createIntent becomes MovieRouter.webPageIntent2 in openRouteUrl and openProtocol. The name suggests a web-page intent. Refund and protocol URLs are probably web URLs, but I need to check that webPageIntent2 also handles other schemes the backend might send for refundUrl or migrateUrl. If it doesn't, a refund tap could open the wrong screen. The empty-URL guards stay as they are. openRouteUrl returns early, and openProtocol skips startActivity when refundMigrateProtocolUrl is empty. openProtocol still builds the intent from the application context but starts it from the view's context.

While touching this file I'm also dropping `private` from adjustScrollHeight, onRefundClick, onMigrateClick and openProtocol. These are probably reached from the separate listener and supplier classes that hold a reference to the block, such as NoticeUrlClickListener. Package-private access lets those classes call them directly and lets a same-package test exercise them. I'm choosing this over wiring the handlers through lambdas because the PatchProxy hooks on these methods stay intact.

One edge case carries over unchanged. memberRefundMigrateNote goes through the span builder, so any braces in that note are still treated as markup. The comment gets updated to name the new builder rather than changing that behaviour. The count strings still wrap only the remaining count in braces, for example 还可退票{n}次.

Tests should pin down a few things. The scroll clamp should give min, max and unchanged wrap-content for the three sample heights. Title views should hide, or stay visible, on empty text, whichever the old behaviour turns out to be. The count line should render with the braced number spanned and the braces stripped. openProtocol should start nothing when the URL is empty. A non-empty refundUrl or protocol URL should produce an intent from MovieRouter that resolves to the same destination as before.